When the texture view's surface attaches, render callbacks get onSurfaceChanged with 0x0. They see the real size only if the framework later reports a size change, and for the attach size it usually doesn't. So renderers are left thinking the surface is 0x0. Also, when the view is reattached and reuses its retained texture, the holder passed to callbacks wraps the newly offered texture, not the one actually shown. Callbacks should get the view's real size on attach, along with a holder for the texture being displayed.

Right now onSurfaceTextureAvailable ignores the width and height it is given. It sets the stored width and height to 0 and calls onSurfaceChanged(holder, 0, 0) on every callback. It also builds the TextureSurfaceHolder around the incoming surface, even when a retained surfaceTexture exists and is the one being reattached. The comment assumes onSurfaceTextureSizeChanged will follow with the real size, but that callback reports later changes, not the size at attach. Consumers can get stuck at 0x0. On reattach they also receive a holder whose getSurfaceTexture() is not the texture the view keeps showing. I'll store the width and height passed in and report them in onSurfaceChanged. The holder will wrap surfaceTexture when it is non-null, otherwise the new surface. Making up a size change later would be fragile, so I won't. The retained-texture branch that decides whether to fire onSurfaceAvailable stays as it is. The javadoc on the three-argument onSurfaceChanged in RenderView promises 0x0 on attach, so it needs updating too.

The test should do the following in order: attach at 320x180, change to 640x360, destroy, and reattach with a different SurfaceTexture at 640x360. The expected call sequence is available, changed 320x180, changed 640x360, destroyed, changed 640x360. The last changed callback's holder must carry the original texture, which I check by flagging any holder that points elsewhere. Finally, getSurfaceHolder() should still return the original texture.